The "我的收藏" (my collection) list exists only as a fragment and has no screen of its own. Other parts of the app cannot open it as a normal page with a title bar and a back button. It should be reachable through the app's router like the other screens, showing the title "我的收藏", a back button that closes it, and the collected goods list below. The test should also open the list the way the app does, through the router, instead of dropping the fragment into a bare host activity.

Right now the collect-list test builds a plain FragmentActivity and commits a CollectFragment straight into android.R.id.content with commitNow. That covers the list logic: the logged-out refusal that opens YzLoginActivity, the empty page, reload, the rows and tapping into GoodsInfoActivity. It does not cover how a user actually reaches the list. There is no dedicated page for it. I want a small CollectActivity annotated with @Route on RouterUtils.ROUTER_COLLECT_ACTIVITY. It extends BaseProjectFragmentActivity so it gets the project's usual title bar handling. It sets "我的收藏" as the title, puts a back button on the left that calls finishActivity, and adds CollectFragment into R.id.mainView.

I considered keeping the fragment embedded wherever it is used now and just adding a title to it. A routed activity fits better, because the other screens in the project are opened through ARouter, and the base class already handles the title view, intent animation and full-screen flags. The activity stays thin on purpose. All list behaviour remains in CollectFragment, so the existing assertions still describe the same behaviour.

Several other things have to exist alongside it. It needs a collect_activity layout with a mainView container. It needs the route constant in RouterUtils, if that constant is not already there, and a manifest entry for the activity. Any entry points that currently show the fragment probably need to navigate to the route instead, and I still need to look at those callers. The test relies on ARouter being initialised in the test application, which AppTestSupport probably already does, but I should confirm that.

For the test, I first call ARouter.getInstance().build(...).navigation(app). Then I take the started intent with opened(CollectActivity.class) and build CollectActivity from that intent with Robolectric. This checks that the route really resolves to the new activity, not just that the activity can be constructed. One subtlety is that the activity adds the fragment with commit, not commitNow, so the fragment attaches asynchronously. The test already waits with await for the next started activity and for text to appear, so that should hold. The logged-out path should still refuse and open YzLoginActivity, and the empty page, "重新加载" and the row tap should all behave as before.

The visible text of the screen now also includes the "我的收藏" title ahead of the list. The ordering assertion currently expects the first goods title at the very start of the visible text. I need to loosen the regex to allow any leading text, while keeping the requirement that "降噪蓝牙耳机旗舰款" comes before "法式复古连衣裙收腰显瘦". The test should still pin the order of the rows, the absence of the empty message once data arrives, and that tapping row 0 opens GoodsInfoActivity with extra "0" equal to 3.